The binder for the updateTruststoreJob EXI element does not handle child elements it does not recognise. When a message carries an extra or newer child element, the parser does not cleanly pass over that element's subtree. Its nested content can then be misread, or the loop can stop on that element's closing event and not its own. Unknown children should be ignored as whole subtrees so that newer or extended messages still bind the known fields correctly.

The parse loop in UpdateTruststoreJobBinder looks at the current event before it calls reader.next(). On the first pass it therefore sees the element's own start event. For a start event (type 1), it matches the child name against the known fields, such as the registerAndPairingURI branch, and hands off to a child binder. If nothing matches, it does nothing and moves on. The unknown element's children are then walked as if they belonged to this element. Its end event (type 2) sets endOfDocument, and parsing stops early at the wrong depth. The later check, which expects the closing event and not type 9, is then checking the wrong element.

I'll add a final else branch for unmatched start events that skips the whole subtree by counting depth. It goes up on a start event and down on an end event, and it throws BinderException "Invalid Xml format!" on event 0 or 9 inside the subtree. I can't skip on every unmatched start, because the very first start event is this element's own. A pastOwnStart flag that becomes true just before the first reader.next() guards that. The skip leaves the reader on the unknown element's end event. The loop's next() then moves past it, and the event is not misread as our own end.

A test should bind a document with an unknown child, including nested content, placed between known fields, and assert that the known fields are still set. Another should assert that a truncated unknown subtree raises BinderException.